When the "绘本卡片" (picture-book card) button in the goods list is tapped, BookCardActivity receives a stale "scrollY". It gets the scroll_layout offset from when the fragment was set up, not the user's current position. The card screen should receive the offset at the moment of the tap.

Right now onActivityCreated reads getScrollY() from the host activity's scroll_layout once. It stores the result in a local int, which the click listener captures. Whatever offset existed at setup, usually 0, goes out under "scrollY" on every later tap, however far the user has scrolled. The fix is to hold a reference to the scroll_layout view instead and call getScrollY() inside onClick. I don't want to refresh the int from a scroll listener, which would be more moving parts for the same result. One consequence is that a host without scroll_layout no longer fails during setup. It fails on the first click instead, and the comment should say so.

The same captured-int pattern sits in the sibling fragments FragmentGoodsListLP3ex, FragmentGoodsListLE and FragmentGoodsListLPSide. Those need the identical change, with their comments updated. The test should scroll scroll_layout to a nonzero offset, such as 100, before clicking. It should then assert that the started intent carries that value instead of 0.